On the group commission screen, saving text that is not a number, such as a lone ".", crashes the screen instead of being refused. It should be rejected with the same "请输入合适的佣金比例" toast as an out-of-range percentage, so a stray keystroke cannot bring the app down.

In GroupCommissionActivity the save handler checks only that the field is not empty with TextUtils.isEmpty, then calls Double.valueOf on the text. A "." passes the emptiness check, but Double.valueOf throws NumberFormatException on it, and nothing catches that. commissionValue is declared final because the success callback captures it, so I parse into a local variable inside a try and assign it once afterwards. An empty field still saves 0.0.

On a parse failure I set the value to Double.NaN instead of adding a separate error branch. The idea is that the existing range check then refuses it with the same toast. Every comparison with NaN except != is false, so this only works if that check rejects whenever its "in range" condition fails. I still need to read that check to confirm it does.

The test types "." and expects the toast. It calls ShadowToast.reset first, so the toast left over from the earlier "100" case cannot satisfy the assertion. After that, typing "8" must still save 0.08, which shows valid input is unaffected.